Updating a course subject's student count through the repository's `updateNumberStudent` method fails at runtime, because Spring Data JPA treats the update query as a select. The count should be written to the database when the course is below its maximum, so enrollment numbers stay correct.

In `CourseSubjectRepository`, `updateNumberStudent` is declared with a JPQL update statement through `@Query` alone. Without `@Modifying`, Spring Data runs every `@Query` as a select, so the bulk update probably raises an exception when it executes instead of changing any rows. The fix is to mark the method with `@Modifying`, which makes it run as an update. Rewriting the logic as load, set and save is not needed: the single statement already holds the `numberStudent < maxStudent` guard in its where clause, which a read-then-write would weaken.

Modifying queries need an active transaction. Callers should still be checked for `@Transactional`, or the method may need it. Bulk updates skip the persistence context, so an entity already loaded in the same session can show the old count afterward. A test should pin down that the count is written when `numberStudent` is below `maxStudent`, and that nothing changes when the course is full.